The Salesforce marketing integration has fallen out of step with the APIs it relies on and no longer compiles. The APIs in question are the customer identifier request, the user DAO call that fetches it, saved-order results, the user storage service's login state and booking slice departure dates. The integration should build again against these APIs and behave exactly as before. That means looking up the loyalty number with zero-padding, setting PNR attributes from saved orders, and sending PNR marketing values only for users who are not logged in.

In IBSalesforceMarketing, the loyalty flow builds a CustomerIdentifierRequest with an ibPlusNumber argument and passes isSalesforceQuery = true to userDaoK.getCustomerIdentifier. The saved-orders path wraps the use case result in a free getDataOrNull function. onSearchMMB reads isUserLogged as a property, and the booking loop reads departureDate directly from the first slice. The collaborators now expose these differently, probably after a refactor elsewhere. The request field is named ffnumber, the DAO flag is isSingleAttribute, getDataOrNull is an extension on the result, isUserLogged is a function, and departure date comes from getDepartureDate(). I follow those APIs at each call site and leave the logic alone. The padding through addZeros stays, as do the null-to-empty-list fallback for PNRs, the negated login check and the firstOrNull slice access.

The one spot that needs a real look is the DAO flag. I should confirm that isSingleAttribute = true gives the same behaviour the Salesforce query flag did, and not just a parameter that happens to compile. The same goes for getDepartureDate returning the same value the old property did, so that getSalesForceDate still gets a nullable date when there is no slice. Tests should pin down three things. The request carries the zero-padded number in ffnumber. A null saved-orders result produces no PNR attributes. onSearchMMB sends the empty PNR identifier only when the user is not logged in.